Tests that click through the app's one-second double-tap guard each get past it their own way: the space tests call a helper on SpaceData, the account tests their own fixture, and the circle tests reset a private field by reflection. This is brittle and duplicated. We want one shared, reliable way to let the next tap through, used by every suite.

TimerUtils keeps the time of the last tap in static state, which outlives each test's Robolectric clock. So a tap in one test can make the guard reject the first tap of the next. The AccountFixture helper advances the clock 1100 ms and then clears the private "clicked" field by reflection, and it silently gives up if that field is missing. CircleTesting.tap resets the same field but throws if it is missing. The space tests call SpaceData.laterTap, whose body I still need to check. Relying on a private field name ties all of these to TimerUtils internals.

Instead, I'll add a single public helper on TestSupport. It calls the real TimerUtils.isFastClick in a loop, advancing ShadowSystemClock by 1100 ms until the guard passes, and then advances one more time so that the test's own tap passes too. This works whatever state an earlier test left behind. I'll switch PublishTest, ShareTest, ReportTest, CertificationAndSettingsTest, LoginTest, MySelfTabTest and CircleTesting over to it and delete the old helpers along with their now-unused imports. SpaceData.laterTap probably goes as well. The existing click-driven tests are what should confirm this: each submit tap has to reach its handler even after earlier tests have tapped.